The app does not remember which goods information card configuration type (GoodsCardConfigType) is in use, so the choice cannot be restored from local preferences. Meanwhile, the preference store still carries accessors for auto-printing pushed orders, a session timestamp, a saved token, a link code and a session secret that no longer seem needed. The chosen card type should be cached locally, and these obsolete entries should be dropped.

Right now the preference store has `isAutoPrint`/`setAutoPrint` (default false), `getTimestamp`/`setTimestamp` (default 0L), `setSavedToken`, `getLinkCode`/`setLinkCode`, and `setSecret`. Each is a thin wrapper over `sharedPreferences`. None of these has a slot for the goods card configuration. I plan to store the card type as an int, since an int written with `apply()` matches the other setters here. That also means storing a code for the type rather than a serialized object. Writing it under its own key keeps it apart from the login and session fields.

Before removing the old accessors, I need to search the project for callers of the auto-print, timestamp, saved token, link code and secret methods. Any remaining caller, such as a logout path that clears the link code, has to be updated or removed at the same time. Values already written under the old keys stay in existing installs' preferences. They are probably harmless, but a one-time clear may be worth considering. A matching getter for the card mode, with a sensible default when nothing has been stored, still needs a look. A test should pin down that a stored card mode reads back unchanged and that an unset preference yields the chosen default.